Two debug and settings choices have no effect right now. Turning on leak tracking in the debug settings after the app has started never starts leak tracking. Unticking "send app usage" in the settings is forgotten at the next start, so analytics come back on. Both choices should work as the user set them.

getRefWatcher returns null when AppConfig.enableLogs is off. Otherwise it returns application.refWatcher, which is probably set only during startup. So if the logs or leaks flag is switched on later from the debug settings, the field stays null and callers get no watcher. I install it lazily on the first call that finds it null, using LeakCanary.install with DisplayLeakService and AndroidExcludedRefs.createAppDefaults(). I do this in the getter rather than re-checking the flag somewhere in onCreate, because the getter is where every caller already goes.

The usage opt-out is probably applied only when the checkbox changes, so each new process starts with analytics on again. In onCreate, right after GoogleAnalyticsHelper.init, I read "sendappusageoption" from the default preferences, with true as the default, and call GoogleAnalyticsHelper.optOut when it is false. The key must match the one the settings screen writes; that still needs a look. The settings screen also reads "notifications_enabled" from the push registration's own preferences file, so that it agrees with GcmNotifications. A test should set the option to false, relaunch, and check that the GoogleAnalytics instance reports opted out.